The scene-graph debug dump for NodeContainer groups prints the child count in its last column, while leaf transformables print the bounding radius. That makes the tree output inconsistent and hard to read. Group bounds should also be seeded from the world transform's origin, matching the leaf nodes.

Right now NodeContainer rebuilds its group bounds by calling children.setOrigin with worldTransform.getX(), getY() and getZ(). Then it merges each child's children bounds, walking the list through i.parent. Transformable and GroupNode are moving to getOriginX/Y/Z on worldTransform for the same seeding, so I'm switching this call to match. That keeps every node type deriving its bounds centre from the same accessor. The radius still starts at 0 and grows through merge, the same as in GroupNode.

The debug string builder appends children.count after the centre coordinates. Transformable's describe appends children.radius in that slot. I'm printing radius here as well so each row of the tree dump has the same columns: name, centre x, y, z, radius. The indentation and recursion stay as they are. A test should build a small tree of a container with two leaves, check that the container's centre follows the world origin and its radius covers both children, and check that the dump's fifth column is the radius for every row.